The add-on and default-option handling in the item popup carries explicit casts on values that already have the right type. Examples are casting Iterator<ItemAddon>.next() to ItemAddon and casting the first entry of getAttributeOption() to AttributeOption. These casts add noise and lint warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In removeAddonFromTempAddonsList and addAddonToTempAddonsList, the iterator is declared as Iterator<ItemAddon>, so next() already returns an ItemAddon. The (ItemAddon) cast does nothing at runtime and only draws "redundant cast" warnings. The default-option loop is similar. It casts option.getAttributeOption().get(0) to AttributeOption and then calls getId(), getName() and getPrice() on it. That cast is only redundant if getAttributeOption() returns a list typed with AttributeOption. That is probably the case, but I need to check the Option class before I drop the cast. If it returns a raw List, removing the cast would stop the code compiling.

The fix is to delete these three casts and leave everything else alone. That keeps the iterator-removal logic, the equalsIgnoreCase comparisons on attribute_option_id, and the isEmpty guard before get(0) exactly as they are. I am not converting the loops to removeIf or streams. That would widen the scope and could raise the needed API level. Because the generic types already fix the element types, the compiled behaviour stays the same. The compiler checks the change, so no new test is needed. At most, existing popup tests should still pass, covering removing an add-on, replacing one with the same attribute_option_id, and filling in the first option when none is selected.